In the UDP receive loop, the received payload is held in a local variable called `string`, and the stored device MAC is held in one called `mac2`. These names say nothing about what the values are, which makes the filtering and dispatch logic harder to read and review. Please give both variables descriptive names. Behaviour must not change at all.

Today the loop receives a datagram, trims its data into a local named `string`, and assigns that to `MyApplication.tag` for every packet. When the packet length is nonzero and the sender's host address equals the stored `device_address`, it parses the text as JSON. It then compares the `mac` field with the preference `device_mac2`, held in a local named `mac2`. On a match it logs the payload and hands it to `CommandParser.dispatchCommand`. `string` reads like a type rather than a role, and `mac2` copies the preference key without saying it is the expected device MAC.

I'm renaming `string` to `message` and `mac2` to `deviceMac`. Every use is inside this block, so the rename doesn't reach other code. The preference key `device_mac2` stays exactly as it is, because changing the key would break stored settings. This is purely a readability change. The tag assignment, the address check, the MAC comparison and the JSONException handling all stay the same. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that dispatch still happens only for matching address and MAC.